The dashboard home fragment imports its appointment adapter from an old package. It also calls a helper only as `a.O(...)`, which tells a reader nothing. Point it at the current home adapters package and use the readable helper name, so it stays in step with the renamed helpers elsewhere.

DashboardFragment imports AppointmentAdapter from com.user.telocure.ui.dashboard.fragment.home.adapter. BannerAdapter already comes from dashboard.home.adapters, so the two adapters sit in different places. In onResume it calls a.O on viewModel.balanceTrigger and viewModel.appointmentsTrigger. The name says nothing about what happens. Another fragment, AppointmentListFragment, is moving to AppHelpers.setNewValue for the same trigger-poking call, so I do the same here. I am keeping the call in onResume rather than moving it to onViewCreated. The comment says both triggers are handed over on every resume, and that behaviour has to stay.

I also import dashboard.home.actions.* because the fragment's click and observer handlers probably live there now. I still need to check that package exists and holds the classes this file uses. After that I must confirm AppHelpers.setNewValue exists and takes these trigger types, and that no other reference to `a` remains. A test should check that each resume pushes a fresh value into both triggers, so balance and appointments reload every time the screen comes back.